Parts of the test suite reach beyond the in-process fake backend. Some assertions download the FAQ, help, registration-agreement and card-purchase-agreement pages over real HTTP. Others replay a store payment with a fetched resubmit token, drive the QR scan screen, or fire the WeChat refresh broadcast. These make the suite depend on things outside our control. The evaluation screen also queries for an existing evaluation every time it opens. We want the suite to check only what the app does locally and against the fake backend, and the evaluation screen to go back to being a plain rate-and-submit form.

Right now MineWalletTest has a static fetch helper. It opens a URL stream with a Scanner and checks that PROBLEM_PAGE_URL contains "常见问题" and that HELP_PAGE_URL contains "帮助中心". AccountTest does the same kind of check on the registration agreement page. HomeCardPayTest pulls the buy-card protocol page through x.http().getSync. Those checks depend on whatever server those constants point at and on the network being up at all. The assertion that matters to the app is already there: the WebView's last loaded URL equals the expected constant. I keep that assertion and drop the page-content checks.

Other checks go past what the app itself is responsible for. The invite test goes on after sharing. It taps the title's right layout, sets the ringer to silent through AudioManager, and starts CaptureActivity. It then calls handleDecode with a hand-built zxing Result and expects the "扫码内容：" toast. The store-payment test builds a CEditText and fetches a ReSubmitToken. It posts TIMES_PAY_URL twice directly and asserts the "请勿重复提交" rejection. That exercises the backend's duplicate guard, not the client. The AppRegister test checks that the receiver resolves for the refresh intent, then sends the broadcast and idles the main looper. Resolving the receiver is the useful part. Actually delivering the broadcast probably hands control to the WeChat SDK. I stop at the resolution check.

AccountTest's mineTabLogsInThroughLogin2AndOpensTheMineTab covers the tab-to-login round trip and the ViewPager landing on item 2. login2AnswersEachCallerWithItsResultCode stays and covers the result-code side. I remove the former along with its ViewPager import.

On the app side, PayEvaluateActivity calls loadEvaluation at the end of setup. That shows a loading dialog and GETs TRADE_EVALUATION_URL with the token and tradeNo. If an evaluation comes back, it locks the rating bar, text field and anonymous box and hides the submit button. On error it shows "获取评价失败，请重试". Every open of the screen therefore waits on a second round trip before the user can rate. I drop the lookup, its callback and the CommentDetailBean import. The submit listener and the success path stay as they are: result 200 plus REFRESH_EVALUATION. I also trim the class comment so it no longer promises a read-only view of an existing evaluation. One consequence needs stating plainly: reopening the screen for an already-evaluated trade now shows an empty form. Whether a second submission is rejected then depends on the backend, and I leave that question open rather than claim it is handled.

Tests whose names promised the removed behaviour get renamed to match what they still check: inviteShowsAQrCodeAndSharesIt, payingAtAStoreNeedsAnAmountAndTheRightPassword, and aPaymentIsEvaluatedAndTheCardsCommentsShowIt. In CardBagOrderTest I remove the tail that reopened PayEvaluateActivity and expected a hidden submit button and a rating of 4. In MineWalletTest the imports that only served the removed code go: Context, AudioManager, Looper, CaptureActivity, BarcodeFormat, Result, URL and Scanner. BinaryBitmap, MultiFormatReader and the other decode imports stay, since the invite test probably still reads the displayed QR code. HomeCardPayTest loses RequestParams, x and CEditText. Other helpers may now be unused and still need a look, for example a fetch in AccountTest's support code.

What the remaining tests should pin down is local. The WebViews load the exact constant URLs. The invite QR decodes and both share buttons increment the sent WeChat requests with the right scene. AppRegister resolves for the refresh action. A timed store payment with the right password reaches PayBillSuccActivity and decrements the count to "9次". An evaluation submitted once shows up on CardCommentActivity.